When a school turns off the teacher's personal cloud disk, tapping the cloud disk entry on the main screen still sends the teacher into the disk with its tab bar, which still offers the personal disk. The main screen should open the company disk only, with the tab bar hidden, so teachers see only what the school allows.

The company config carries a network_disk block, and its teacher_switch flag tells whether the personal disk is enabled for teachers. When the flag is 0, the entry from MainMenuActivity probably still starts CloudDiskActivity in its usual two-tab mode, so the tp_tabLayout shows and a teacher can reach a disk that is switched off. The fix belongs where the entry builds its intent and where CloudDiskActivity reads it. The main screen should pass along that only the company disk applies, and CloudDiskActivity should hide the tabs and load the company listing straight away. That seems better than letting the activity show both tabs and blanking one, which leaves a dead tab behind. I still need to check how the existing tests build the activity, so the default with the switch on stays as it is.

The test sets teacher_switch to 0 in the backend's stored config and signs in as a teacher. It waits for tv_cloud_disk to appear, clicks it, and starts the intent that comes out. It then checks two things: the list holds exactly "Handbook.pdf", and the tab layout is GONE.